When a second copy of the app is launched with a file argument while one is already running, the file is often not found. This happens when the file is given by a relative path. The running copy has a different working folder, so the relative path points at the wrong place. Relative paths from the command line should open the intended file, and position IDs must still arrive exactly as typed.

Today, when SingleInstance.acquire fails, main hands args.toList() to SingleInstance.send as they are and returns if the send succeeds. Those strings were typed relative to the new process's working folder. The receiving instance resolves them against its own folder, so a name like "match.txt" or "../games/x.sgf" either misses or opens a different file. Because the arguments are mixed, I can't make every argument absolute: a position ID is plain text, and turning it into a path would break it.

So for each argument I build a java.io.File. If it exists, I send its absolutePath, and otherwise I send the string unchanged. This needs the java.io.File import. An ID that happens to match a file name in the current folder would be rewritten, but that seems unlikely. The check runs before the hand-off, and a failed send still falls through to normal startup with the original args. A test should check three cases: a relative existing file is sent as an absolute path, a position ID passes through verbatim, and a nonexistent path passes through unchanged.